The image title bar binding class in the common module does not compile. It references resource ids through an `R$id` class name instead of the module's `R` class. It also refers to view fields and a bean field under names that probably no longer match what its generated base binding declares. Sibling bindings in the login and feedback screens are being brought in line the same way.

I want this class to build against the current `R` and base-binding names, with unchanged runtime behaviour. Screens that include the image title bar depend on it.

Right now the static block fills `sViewsWithIds` with three ids read through `com.valronor.clinicalref.common.R$id`: the title container, the power-by image and the search icon. They go into slots 5, 6 and 7, after the five bound views in slots 0 to 4. The constructor clears the tags on five fields and stores the binding on the root under `androidx.databinding.library.R$id.dataBinding`. `setTopBarBean` writes `mTopBarBean`, and `executeBindings` reads it back. The `R$id` spelling is unclear to me. In source, ids are reached as the nested `id` class of `R`, so importing `com.valronor.clinicalref.common.R` and writing `R.id.…` is the form that resolves. The same applies to the library's `R.id.dataBinding`.

The field names are the second problem. This class extends `CkAppTopContentImageTitlebarBinding`, and the view fields it touches (`ckAppTopContentBackIcon`, `ckAppTopContentPrefName`, `ckAppTopContentSubTitle`, `ckAppTopContentToolMore`, `ckAppTopContentRootLayout`) and the bean field `mTopBarBean` probably do not match what that base class declares now. I will use `backIconView`, `titleView`, `subTitleView`, `rightIconView`, `rootLayout` and `topBarBean`. I still need to check the base class to confirm each name and its declared type. The constructor passes `bindings[0]` as a `RelativeLayout`, and that should line up with `rootLayout`.

One trap is that `executeBindings` declares a local variable also called `topBarBean`. Once the field takes that name, the local would shadow it, so the read has to be written as `this.topBarBean`. Otherwise the local would name itself in its own initialiser, which Java rejects as a read of an unassigned variable. In `setTopBarBean`, the parameter shares the name too, so `this.topBarBean = topBarBean` is needed there as well. The order stays the same: the field is written before the dirty bit 0x1 is set and the rebind is requested.

I am not renaming the slot numbers or the layout ids themselves, such as the `serach` spelling, because those must match the layout XML. The `MediaDescriptionCompatApi21$Builder.a(...)` text setters stay as they are. Only their view arguments change name, and the sibling bindings keep the same helper. The visibility assignments also stay as they are. `backIconView` takes the bookmark-derived visibility, `titleView` the submit one, and `rightIconView` the back one. Renaming does not clarify whether that pairing is right, and it deserves a separate look rather than being changed silently here.

Other binding implementations need the same treatment, and I should sweep them rather than fix this one alone. In the login reset-password bindings, `R$id` and `R$layout` imports are replaced by the module `R`, and the common layout is referenced fully qualified. `BindingIdMap` moves to a single import location, and inverse listeners read renamed fields. In the feedback binding, the setter for the top bar becomes `setTopBar`. Any caller still using the old names, including layouts that pass variables to this title bar, should be searched for.

A test should inflate the image title bar and check three things. The binding tag is on the root. The three id-only views land at slots 5 to 7. After `setTopBarBean` with a bean and `executePendingBindings`, the subtitle and title texts and the three visibilities reflect the bean's flags. A second case should set a null bean and confirm that all three click listeners are cleared and the flag-driven views fall back to `GONE`, since the code comments describe that null path.